The result type for recently-deleted actions lives in the notes package and carries no payload type, so the upcoming search screen cannot reuse it cleanly. These results should also reach observers safely even when produced off the main thread.

Today `DeleteAllNotesCollector` is a `FlowCollector<OperationResult>` that assigns each emitted result to `viewModel.selectedCount.value`. `OperationResult` is imported from `app.notes.result` and has no type parameter. The search feature also needs an operation outcome, so I am moving the type to `app.util.result` and making it generic. The delete and recover collectors all produce a count, so they become `OperationResult<Int>`. The temporary-deleted list collector becomes `OperationResult<List<NoteEntity>>`. Every sibling collector in this package needs the same edit, and the declaration of `selectedCount` probably needs its type updated too.

Assigning `.value` on a LiveData only works on the main thread. These flows are probably collected on an IO dispatcher, as the new search `setPinned` does, so I am switching to `postValue`. The catch is that `postValue` merges rapid posts, so only the latest reaches observers. The existing comments already say the latest result wins, so that is acceptable. A test should emit from a background dispatcher and check that `selectedCount` receives the `Int` result.